In BeaconMessageView, the private setter that stores the image resource has a misspelled name, and the constructor reads styled attributes through a one-letter variable. This makes the view harder to read and search. Fix the spelling and give the attribute variable a clear name, without changing behaviour.

Today the three-argument constructor calls obtainStyledAttributes with the hs_beacon_MessageView styleable and stores the result in a variable named `a`. It reads hs_beacon_image, falling back to the current imageResource, and passes that id to a private function spelled setImageResoruce, then recycles the array. The setter only assigns imageResource. The problem is naming only: the typo breaks search and reads as a mistake, and `a` says nothing about what it holds.

I rename the setter to setImageResource and the local to typedArray, and keep the same read, fallback and recycle order. The setter is private, so the only call site to update is probably the constructor. Other constructors or spots in the class should still be checked for the old name before it goes. Since nothing changes at runtime, no new test is needed. An existing test that inflates the view with hs_beacon_image set should still see that resource, and the default should apply when the attribute is missing.